When I open a repost on its post screen, the photos and videos attached to the reposted post do not get the same mosaic sizes the feed gives them. They can show up unsized or collapsed, even though the repost's own photos and videos look right. Reposted photos and videos should look the same on the post screen as they do in the feed.

Right now bindHeader collects the ThumbAttachment items only from entry.attachments. It builds a ThumbsBlockPostDisplayItem from them and calls layout so they pick up the feed's mosaic sizes, and only then calls v.setData. entry.repostAttachments is never looked at, so the reposted post's thumbnails never go through that layout step. They probably end up with no sizes when the header binds them.

The simplest fix is to run the same collect-and-layout step over both lists, so each group gets its own mosaic the way the feed presumably lays them out. Iterating over Arrays.asList of the two lists keeps it to one body and avoids copying the code. Merging the two lists into one block would give wrong sizes. A list with no thumbs is skipped by the existing size check. I'm assuming repostAttachments is never null and is a plain ArrayList of Attachment; that still needs a look. The test should open a repost where both the repost and the reposted post carry photos. It should check that the repost's own photo and video keep the feed's sizes, and that the first child of post_attach_container has a non-zero height.